Two image-loading bugs need fixing. One cover-loading helper always shows the default cover while loading and on error, even when the caller asks for a different placeholder. Loading a sized image after the hosting activity is destroyed can crash the app. Callers' placeholders should be honoured, and late loads should be skipped quietly.

In the helper around the first Glide call, the builder passes `defaultCoverRes` to both `.placeholder` and `.error`. The method probably already takes a `placeholder` argument, but that argument is ignored. The fix is to pass `placeholder` to both calls so each caller's choice shows while loading and on failure. I need to confirm the parameter is in scope and check the callers that rely on the default, so their behaviour doesn't change.

`loadImageWithSize` calls `GlideApp.with(context)` with no guard. When a callback fires after the activity is gone, Glide refuses the load and the app crashes. I'll return early when `((Activity) context).isDestroyed()` is true. That cast assumes every caller passes an Activity. An application or service context would throw a ClassCastException, so I still need to check the callers, or guard with an instanceof check. A test should confirm that a destroyed activity causes no crash and starts no load, and that a custom placeholder appears on error.